In the activity log list, the divider shows up only after the final entry, and never between entries. Entries should be separated by a divider, with none after the last one, so the list reads as distinct rows and has no stray trailing line.

Right now ActivityLogList loops over activityLogs with forEach and draws an AppDivider only when the entry equals activityLogs.last(). That is backwards: the divider lands after the final row instead of between rows. Because it compares by equality, any earlier entry that happens to equal the last one also gets a divider, which makes the output depend on the data. Calling last() on every iteration is also wasted work, though an empty list never reaches the body, so it does not throw.

I'll switch to forEachIndexed and draw the divider when index != activityLogs.lastIndex. Comparing by position removes the duplicate-entry ambiguity and flips the condition to "every entry except the last". Only the loop and the condition change; the Row content and the divider's padding stay as they are. A test should check that N entries produce N−1 dividers, that a single entry produces none, that an empty list renders nothing, and that duplicate entries are still each followed by a divider.